When a sent message contains a deep link that the app recognises but cannot turn into a usable deep link, that link silently disappears from the shown message text. The sender should still see the link's original text, even if it cannot be tapped.

In SentItemViewHolder, each LinkSpan whose text DeepLinks.isDeepLink accepts goes to DeepLinks.fromUri. If that returns a deeplink, its title is appended and made clickable with a white link colour. If it returns null, the let block never runs and nothing is appended, so the text of that span is lost. The old comment even states this outright. The received-message side is getting the same fix, so sent and received bubbles should agree.

The smallest fix is an elvis fallback on the let, so that a null result appends the raw link text. I am keeping the text plain, with no browser span, because this path was judged a deep link, and sending it to a browser could be wrong. I also keep its original case, unlike the non-deep-link branch, which lowercases. The comment needs to say the text is now kept. A test should pin down that a recognised deep link for which fromUri returns null still shows its exact text, unstyled.